The binding classes in ir.mimerex.databinding are inconsistent. ItemCampaignStepBinding and several siblings implement a project-local LayoutBinding interface and look up child views through a findChildViewById helper on app.sdk.session.Preconditions. Others implement yet other local ViewBinding-like interfaces. I want every binding class to use the standard AndroidX view binding contract and lookup helper, so they share one type and behave like ordinary view bindings.

Right now ItemCampaignStepBinding implements binding.LayoutBinding. Its bind method checks description, icon and title in that order inside a labelled missingId block, calling Preconditions.findChildViewById for each. When one of them comes back null, the block breaks so that id names the first missing view. The lookup and the interface belong to the project rather than the platform library. Sibling classes vary further: one uses viewbinding.ViewBinding with Preconditions.require, another uses viewbinding.RootViewBinding. That makes the bindings hard to treat as a single type. Moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives all of them one contract without changing their structure.

In this class I only swap the imports, the implemented interface and the three lookup calls. The check order, the labelled block and the null checks stay as they are. I expect the generic findChildViewById to infer MaterialTextView and AppCompatImageView from the assignment, so no casts are needed. getRoot should still satisfy the new interface, though I should confirm its signature matches. The same edit has to go into the other binding classes. I also need to check that the viewbinding dependency is on the classpath and whether anything still uses the old interfaces. A test should inflate the layout and check that bind returns all three views. It should also check that a layout missing title throws NullPointerException naming that id.